The account test class names its tests and its class comment by job numbers, such as "Jobs 14 to 17" and methods like job14SharesAMenu…, which point at a numbered job list. Those numbers say nothing by themselves. They also go stale whenever the list is renumbered or the tests are reorganised. The tests should describe what they check in plain words, with no job numbers in the class comment or method names. The same cleanup applies to the sibling job-test classes, so that the whole suite reads consistently.

Right now the class comment on AccountJobsTest reads "Jobs 14 to 17: share, user account, free and full version, updates, About and Help." Each of its four test methods starts with a prefix: job14, job15, job16 and job17. The part after the prefix already describes the behaviour well, for example "SharesAMenuAndARecipeWithTheWebServiceWhichKeepsThem". The number adds nothing but a link to an external ordering. If that list changes, every name silently becomes wrong. Other classes have the same pattern. SettingsJobsTest is headed "Jobs 12 and 13", and CookbookJobsTest and RecipeJobsTest cite "JOBS.md". MenuJobsTest and MenuToolsTest mention "jobs 9 to 11". So I am stripping the numbers everywhere rather than in one file.

One option is to keep the numbers and also describe the behaviour. I prefer dropping them outright, since the descriptive tail is already there and the method reads naturally once lowercased. In AccountJobsTest that means sharesAMenu…, registersIsRefused…, withoutALicenceRuns… and checksForUpdates…. The class comment keeps its subject list and loses only the prefix. RecipeJobsTest's comment is an exception, because it has no subject list to fall back on. There I write a short description of what it covers: recipes edited, matched to the nutrition table, found and given an image.

This is a rename only, and the test bodies stay exactly as they are. JUnit finds methods through @Test, so the renames need no other wiring. I still need to search the project for anything that names these methods by string, such as build filters or docs that reference job14 and similar. No new test is needed. Running the suite afterwards should show the same tests passing under their new names.